WeChat sharing is built on an older WeChat SDK whose classes and methods have short, unclear names such as a, b and c. That makes the sharing code hard to read and maintain. The app should use the current WeChat open SDK instead, while sharing and its result callbacks keep working as they do today.

Right now `AppContext.onCreate` builds the static `wxApi` by calling the constructor of `com.tencent.mm.sdk.a.c` directly, passing the context and `getPackageName()`. Everything else reaches WeChat through that field with calls like `wxApi.a(...)`. I want the field typed as the open SDK's `IWXAPI` interface. I'll get the instance from `WXAPIFactory.createWXAPI` with the same two arguments, rather than calling a concrete class. Keeping the field static and in the same place means callers only change the method names they use, not how they reach the API.

The callers have to move in step. `WXEntryActivity` should implement `IWXAPIEventHandler` and use `handleIntent`, `onReq`, `onResp` and `errCode`. The image share should build `SendMessageToWX.Req` with `WXImageObject` and `WXMediaMessage` and call `sendReq`. The build dependency probably needs swapping too. I should also check for any other uses of the old classes and for any app-ID registration, which still needs a look.

A test should confirm that `wxApi` is non-null after startup. It should also check that an image share goes out, and that an `errCode` of 0 shows the success toast.